The scarlet hood's scale factors are scattered as bare literals across renderers. The armor renderer keeps a private 0.78, and the mutant feature renderer passes 0.84 inline. Tuning the hood's size means hunting through files, and values can drift. I want one shared source for these sizes.

ScarletHoodArmorRenderer has a private HOOD_SCALE of 0.78F that seeds hoodScale before the baby zombie villager adjustment. That adjustment multiplies by BABY_VILLAGER_HOOD_SCALE and applies BABY_VILLAGER_HOOD_Y_OFFSET. The mutant hood renderer hardcodes 0.84F when calling ScarletPixelHoodModel.renderRecruit. Both are properties of the hood model itself, so they belong beside it on ScarletPixelHoodModel as NORMAL_SCALE and MUTANT_SCALE. I drop the private constant and read the model's value instead. Keeping a local alias would just reintroduce the duplication.

NORMAL_SCALE must stay 0.78F and MUTANT_SCALE 0.84F, or the visual output shifts. The comment that cites "0.78 × 1.06 ≈ 0.827" then depends on the model constant being unchanged, so it's worth a second look if someone retunes it. The baby-villager constants are specific to this renderer, so they stay here. A test should check that the rendered hood scale for adult, baby villager and mutant cases matches the previous numbers.